The radio-button list composable is hard to read and review. Its two item loops use throwaway local names such as i, i2, obj3, str and z (and i3, i4, obj4, str2, z2 in the second loop), so it takes effort to see which value is the running index, which is the item title, and which flag marks the selected button. I want these locals to have names that say what they hold. Rendering, selection and click handling must stay exactly as they are. This fits the wider cleanup of the same kind in the related composables and in the selection action.

Today the content lambda has two branches that do almost the same work. When the composer is not skipping, each branch walks `iterable` with a hand-kept counter and throws through `CollectionUtils2.throwIndexOverflow()` if the counter goes negative. It casts each element to a `Pair` and takes a `String` title and a `Painter`. It sets a boolean that is true when `intState`'s value equals the counter. Inside a replaceable group, it remembers a `SelectIndexAction` that is rebuilt only when `composer.changed` reports a new index or the slot is still `empty`. Then it emits `RadioButtonKt.RadioButton` with that flag, the action, and title and icon lambdas. The logic is sound. The names are the problem. `i`, `i2`, `obj3`, `str` and `z` in the first branch, and their numbered copies in the second, hide what each value means, and the comments already talk about "the index" and "selection" while the code never does.

The fix is a rename of locals and nothing more. The counter becomes `index`, its successor `nextIndex`, the loop variable `element`, the string `title`, and the comparison result `selected`. I use the same names in both branches. Keeping the numbered suffixes in the second branch would only suggest a difference that is not there. This matches the naming being adopted elsewhere: `SelectIndexAction` now reads its `index` and `target` fields directly, and the grid and filter-chip content use `index`, `element` and `key` in the same way.

I am deliberately not restructuring the loops. I could fold the two branches into a shared helper, or replace the manual counter with an indexed iteration. But the branches differ in their group keys (-1332397454 versus 9991601), in the lambda keys passed to `updateComposableLambda`, in the `SelectIndexAction` mode (0 versus 1) and in the `TitleComposable` and `IconComposable` modes. Those keys take part in how the composer matches slots. Merging the branches or changing the iteration risks disturbing remembered state for no gain. The aim here is readability without any behavioural risk.

Scoping needs a quick check. Each loop sits inside its own `else` block, so declaring `index`, `nextIndex`, `element`, `title` and `selected` in both branches does not clash, even if the surrounding dispatch is a switch. I also make sure `index` does not shadow a field of this class that the loop body relies on. I leave `pair2`, `painter2`, `changed2` and `rememberedValue2` alone to keep the change narrow. The existing comments about overflow, recomposition on selection reads, and per-item remembered actions still read correctly with the new names.

Every use has to be updated consistently. That covers the overflow check, the comparison against `intState`, `composer.changed`, the `SelectIndexAction` constructor argument, the `TitleComposable` argument, the `RadioButton` call, and the counter increment at the end of each iteration. A missed occurrence would either fail to compile or, worse, bind to some other variable in scope. Beyond this file, the companion renames in `SelectIndexAction`, the filter-chip list, the filter animation content and the grid lambda belong to the same sweep. They do not depend on this file.

Behaviour should be byte-for-byte the same, so the tests pin down what must not move. A compose UI test on each branch can check three things. Clicking the nth radio button sets the int state to n. Exactly one button reports selected after the click. The rendered titles match the pair firsts in order. It would also help to assert that the remembered click action keeps working after a recomposition caused by a selection change, since the key argument to `composer.changed` is one of the renamed uses.